The review form's rating listener only works with ScaleRatingBar. That type ties it to one rating-bar variant, and it probably doesn't match how the form's rating bar delivers callbacks. Any rating bar from the library should be able to drive it, so that picking stars still stores the whole-star rating and clears the rating error.

Today ReviewRatingListener implements ScaleRatingBar.OnRatingChangeListener, and its onRatingChange takes a ScaleRatingBar. The body ignores the ratingBar parameter entirely. It writes rating.toInt() into activity.viewModel.mutableQuantity and, when that value is above 0, clears the selected state on tvReviewWriteRatingLevelError. The only dependency on the scale variant is the type in the signature. The listener interface is probably declared on BaseRatingBar, so naming it through the subclass works but is needlessly narrow. If the form's bar is plain or of another subclass, the coupling gets in the way.

I'll switch the import and both type references to BaseRatingBar and leave the body alone. A local adapter or a cast would only keep the wrong type around. The callback behavior doesn't change: fractional ratings still truncate, and a rating of 0 leaves the error as it is. Where the listener is attached still needs a check to confirm it compiles against the base interface. A test should confirm that a rating of 3.0 sets mutableQuantity to 3 and deselects the error, and that 0 does not deselect it.